The weighbridge-to-stock test checks the resulting inbound record for "delivery_applyment_id_un":1, which assumes the weighing it uploads is the first one the backend has ever stored. The test environment now probably starts with weighings already present, since sibling tests act on seeded rows such as 苏A8801 and 苏A8802. So the id 1 no longer belongs to this test's weighing, and the test may fail or pass by accident. The test should confirm the record links to the weighing it actually uploaded.

Today aWeighingIsTakenIntoStock uploads a weighing through UploadLoadometerWeight and ignores the response. It then drives the app from the 地磅数据 list through DBlinkRkBasicInfoActivity and back to DBActivity. Finally it asserts that QueryPurchaseDeliveryMaterialInboundList contains "delivery_applyment_id_un":1. That check only holds if the new weighing gets id 1. The other weighbridge tests now use weighings that are already in the data, like 苏A8801, instead of uploading their own, so that assumption is probably broken. There is a second weakness: a plain contains check on ":1" would also match ids like 10 or 11, so the test could pass against the wrong record.

The fix is to take the id from the upload response and assert on that. I'll capture the string AppRunner.post returns and pull out the digits after "weight_id" with a dotall replaceFirst, which avoids a JSON dependency for one field. This relies on the upload response carrying a weight_id key; I still need to confirm that in the backend. If the key is missing, replaceFirst leaves the whole response unchanged, and the assertion then fails loudly rather than passing by mistake.

The expected value will be the captured id followed by a trailing comma, so a shorter id cannot prefix-match a longer one. That comma is right only if delivery_applyment_id_un is never the last key in its object, which I should check against the real output. The other checks stay as they are: material id 602, price "2000" and supplier 华东石料厂. The test then pins down that the inbound record points at exactly the weighing this test created, whatever other weighings exist.